The User bean's field names say something different from what they hold. The field called nickname actually stores the server's user id, and the field called avatar stores the person's display name. So code such as sending getNickname() as "userid", or showing getAvatar() as a name in chat, reads like a mistake even when it works. That makes new code easy to get wrong. I want each field named after what it holds, a user id and a nickname, and every caller to read the right one. Nothing the app sends or shows should change.

Today the parsing code in CommonUtil fills a User by putting the JSON userid into setNickname and the JSON name into setAvatar. This holds for the dynamic-message sender and receiver, user lists, Dyn authors and the logged-in user. The share-to-coin request then posts getNickname() under the "userid" key. The auth-path signing builds auserid from getNickname() and pairs it with getWeight() as the key. The chat handlers follow the same pattern: the fixed "0" and "-1" list entries carry their ids in nickname and their labels in avatar, and the XMPP login passes getNickname() as the login name. The data is right. The names are wrong.

I will rename the fields on User itself: nickname becomes userId, and avatar becomes nickname. Then I move every caller to the matching accessor. I could instead add a getUserId() that just returns the old nickname field, but that keeps two names for one value and leaves getAvatar() meaning "name". Renaming the storage fixes the confusion at its source. Wire values stay the same: the "userid" map key, auserid, and the chat target string keep their content. Only the accessors change, so the target string is now built from getNickname() plus "+" plus getUserId().

The risky part is that the name nickname is reused with a new meaning. Any leftover caller of getNickname() that expected the id still compiles, but it silently gets the display name. So I have to find every old getNickname() and setNickname() use across the project, including the not-yet-touched files, and decide for each whether it means the id. The places that matter most are the chat handlers' duplicate and self checks against userName or pendingText, and the XMPP login arguments. The placeholder user built for error results sets the id to "" rather than a name, and it should keep doing that. User is Serializable, so renaming fields probably changes the serialized form. Any cached or persisted User probably needs a look, because it may come back with empty fields. The class doc comment also has to describe the new mapping. getUserName now reads nickname.

A test should check that parsing a user, a Dyn or a dynamic message puts userid into getUserId() and name into getNickname(). It should check that the share request and the auth signing still send the user id. It should also check that the chat user list still skips duplicates by id and excludes the current user.